The main screen no longer builds against the current freeze screen and tab fragment code. It still talks to an older playback screen and uses state setters, mode-switching calls and a viewer method that no longer match what those classes offer. The review screen's listener also lacks the save-image and save-video callbacks that the freeze screen now expects. The main screen should be wired to the freeze screen and the tab fragments as they are today, so that saving, playback, seeking, opening the database, work-list export and mode switching all work again.

The main activity is out of step with the fragments around it. When it sets up the freeze screen, it hands over a `MainActivity.PlaybackListener`, but the inner class is called `PlaybackCallback`. That class implements `PlaybackFragment.PlaybackListener`, with callbacks named `onOpenData`, `onPlayPause`, `onExport` and `onPlayImage`. When playback ends, and when the snapshot toast is shown, it calls `PlaybackFragment.getInstance().refreshPlayState()`. The freeze screen itself is `FreezeFragment`, and its listener type is `FreezeListener`. So the listener that gets registered does not fit the interface the fragment calls back through.

The same mismatch runs through the rest of the class. The refresh code calls tab-state setters on `MainTabFragment` (`setLiveState`, `setButtonPanelVisible`, `setObstetricState`, `setHasImages`) and `FreezeFragment.setImageCount`. Setup already uses `setMeasureCount`, so the refresh path disagrees with setup over the name. The mode switch goes through a `FragmentSwitcher` with `newInstance()` calls on `PwFragment`, `ColorFragment` and `BModeFragment`. Setup already calls `BModeFragment.getInstance()`, which suggests these fragments are singletons switched through `MainTabFragment.switchFragment`. The playback tick calls `updateImageIndex`, and the auto-hide counter calls `remeasure()` on `PwViewer`.

My approach is to move each call site onto the names the other classes expose now, and not to add compatibility shims in those classes. Shims would leave two names for one behaviour and keep the stale playback path alive. Concretely, `PlaybackCallback` implements `FreezeFragment.FreezeListener` and the renamed callbacks become `onShowDb`, `onPlay`, `onSaveWorkList` and `onSeekFrame`. It also gains `onSaveImage`, which calls `callSaveSnapshot`, and `onSaveVideo`, which calls `callStartRecording`. The freeze screen drives those two buttons through the listener, so the activity has to provide them. `onPrevious` and `onNext` become plain public methods without `@Override`. `FreezeListener` probably does not declare them, and their size guards stay as they are. Fragment switching goes through `MainTabFragment.switchFragment` with `PwexFragment.getInstance()`, `ColorexFragment.getInstance()` and `BModeFragment.getInstance()`. The end-of-playback and snapshot paths call `FreezeFragment.getInstance().requestEnableControls()`. The auto-save path calls `FreezeFragment.setControlsEnabled(false)`, and the viewer refresh calls `updateRoi()`.

For the tab state I pass the same expressions as before: the panel/probe-prefix condition, `getFlowState()` for obstetric mode, whether the exam list is non-empty, and `running`. The new names are `setHidden`, `setReady`, `setLocked` and `setEnabledState`. `setHidden` receives a condition that the nearby comment describes as "panel is shown", so I still need to check against `MainTabFragment` that the polarity is intended and not inverted. The same check applies to `setLocked` being true when images exist.

Other files are moving with this. `PwViewer` and `FreezeFragment` now read the frame through `MainActivity.getLastFrame()`, and `PwexFragment` calls `MainActivity.setCurrentMode(5)`. This class already calls `setCurrentMode(5)` in the mode switch, so that one lines up. I still need to confirm that `getLastFrame` exists here as a static accessor, and rename or add it if it does not. I also want to search for any remaining references to `PlaybackFragment` or `FragmentSwitcher` elsewhere, since after this nothing in this class should use them.

The first test is that the project compiles. Beyond that, the behaviour to pin down is the following. Each `FreezeListener` callback should reach the intended activity action: snapshot, recording, opening `DataActivity`, toggling play, setting the patient and clicking export, and seeking. `onSeekFrame` should still return early when the index equals the current frame counter. When playback reaches the last item, the frame counter should be set to size minus one and the freeze controls re-enabled. Auto-save on freeze should start recording and disable the freeze controls only when not already recording and cine auto-save is on. Mode selection should show the Pw, Color or B fragment for the corresponding cases.